The sync-record screen and several record screens are full of casts the compiler doesn't need: adapter items cast to the type the adapter already returns, a progress division cast to double, and similar. They produce warnings and make the real conversions hard to spot. The code should carry only the casts it needs, with sync progress and completion behaving exactly as they do now.

In BBXSyncRecordActivity, both the progress callback and the completion callback take the current row and cast it to DeviceThreeHistoryActivity. The adapter is probably already typed with that item class, so getItem and getData().get return it directly and the cast is noise. The same holds for the Stream cast in the person record screen and the chart-data casts in the chart fragment. Dropping the casts there changes no behaviour, provided the adapter and chart generics really declare those types, which I still need to confirm.

The progress percentage needs more care. Today transferredDataLength is divided by activity.getSize() cast to double. That cast is redundant only if transferredDataLength or the return type of getSize() is already floating point. If both are integer types, removing it turns the division into integer division, and the comment's example of 3000 of 12000 bytes giving 25 would give 0. So I have to check both types before I remove it. The cap at 100 and the forward-only update stay as they are. A test should pin that 3000 transferred of a 12000-byte record yields 25, that values past the size cap at 100, and that completion still sets the row to 100.